The custom attributes panel in the group policy editor is written against an older attribute-definition type and older accessor names. The rest of the group policy code, including the other attribute editor, now reads the same data through a different model. The panel needs to follow that model. It must list a policy's required attributes, offer only attribute names not already in the table, and show each attribute's description. Range-checked values must still be validated with the current value as the fallback. The goal is that this screen and the other attribute editor read the same data the same way.

Today the panel imports AttributeDefinition from the vpn.webvpn package. In applyValue it fills the table from getRequiredAttributes().getAttributeList(). findValue, buildNameChoices and the name combo's item listener all work with AttributeDefinition objects; findValue and the item listener take them from findAttribute and read descriptions through getDescriptionText, while buildNameChoices iterates over the collection. Integer values are checked with MessageDialogs.validateIntegerRange, passing the model's min, max and current value. The other attribute editor, AttributeRefEditor, is being moved off its vpn.webvpn definition type. From then on it uses getBindings() on the required attributes, takes com.cisco.pdm.pdmdata.webvpn.AnyConnectCustomAttribute from findAttribute, and reads getDescription2. This panel has to match, or the two editors read the same ConfigAttributeList through different types. The vpn.webvpn types are probably going away, and this file probably stops compiling once they do.

I'll write the webvpn attribute type out in full wherever the panel declares one, as AttributeRefEditor does. There is a second AnyConnectCustomAttribute in the grouppolicy package, so a plain import would be easy to confuse with it and could clash. Swapping getDescriptionText for getDescription2 should keep the same description text in the read-only field and its tooltip, but I should confirm that on the new type. For the range check I'll call validateIntegerRangeWithDefault with the same arguments, so the current value still acts as the fallback. I still need to confirm it exists in MessageDialogs and behaves as expected on blank input.

Null handling should stay as it is. findValue already returns null for a null list or an unknown name. The item listener still ignores DESELECTED events and dereferences the found attribute without a check, which relies on the combo holding only names taken from the same collection. buildNameChoices still skips keys already in existingNames, so a name can't be added twice. I also need to confirm that getKey and getNameAttribute exist on the webvpn type with the same meaning, because the value panel's model comes from getNameAttribute.

A test should load a GroupPolicy that has some bound attributes and check three things. The table shows the bindings. The name choices leave out names already present. Choosing a name fills the description and sets the right value model. Another case should cover an integer-range attribute: an out-of-range entry fails validation, and an in-range entry passes.